Articles opened in the detail screen sometimes show broken text. Content with inline styles such as color:#c00, or with a literal percent sign like "100%", gets cut off or garbled. The close control at the top of that screen also does nothing: only tapping the article body leaves the screen. Articles should render their HTML exactly as received, and the close control should close the screen. The same screens also need tests for the cases users actually hit: going back from the shows list to the about-us page, sending a message with no category chosen, and sending when the server is unreachable.

Right now DetailUniversal.setData puts the title into the title TextView and passes NEWS_CONTENT to WebView.loadData with "text/html; charset=utf-8". setListeners attaches finish() only to the WebView's click listener. The textViewEmisijaFragmentClose view exists in the layout, but this activity gives it no listener, so the visible close control is dead. That explains why the current test taps the WebView to prove the screen closes. It is an odd way to dismiss anything, and it hides the bug.

The rendering problem comes from loadData itself. It treats its string as the body of a data URL, so '#' starts a fragment and '%' starts an escape sequence. Everything after a '#' in a style attribute disappears, and a bare '%' can break decoding. loadDataWithBaseURL with a null base URL takes the HTML as-is and avoids both problems. I could instead Base64-encode the content or percent-escape it before calling loadData. But that adds encoding work every time content is loaded, and it is easy to get wrong for non-ASCII Serbian text. The base-URL variant is the simpler fix. I'll keep the same MIME type and "utf-8" encoding and pass null as the history URL.

For closing, I'll attach finish() to textViewEmisijaFragmentClose. I'll leave the WebView click listener alone so existing behaviour doesn't change. Other tests read the shadow's last loadData result: EmisijeFragmentTest checks webViewContent, and StreamsListFragmentTest checks the same detail WebView. Once the content goes through loadDataWithBaseURL they have to read getLastLoadDataWithBaseURL instead. The webViewContent path probably needs the same switch, which still needs checking before that test will pass.

The article test should carry content that would have broken before: an inline style with '#' and text containing '%'. It should assert that the exact string reaches the WebView, then tap the real close control and check isFinishing. Tapping the body no longer proves anything.

While I'm in this test class, I want a few more behaviours covered. First, after opening the about-us screen and then the shows section, pressing back and idling the main looper should bring back the town list with its five entries. Second, submitting the contact form when the categories file returns 404 should show "Molimo izaberite kategoriju poruke". Third, in the rejected-category test, I'll close the server and press buttonSend again. I'll wait until exactly two toasts have appeared, expect "Poruka nije poslata", and confirm the screen is still open. Waiting on the toast count, not on any toast existing, matters because the earlier "Nepoznata kategorija" toast would otherwise satisfy the wait straight away.